The dispatch callback's branches disagree with the types their callers now supply. The page-lookup branch casts its result to the wrong entry class. The snap, RMS-analyzer and host-shutdown branches expect classes other than the ones they receive. Several branches also call members that the receiving objects do not expose under those names: the keyword id, the controller's JSON event send, the task's run method, and the nested-scroll offset fields. Each branch should work against the types it actually gets, and its behaviour should stay as it is, so that lightbox paging, keyword filtering, snapping, audio levels, shutdown and nested scrolling keep working.

DispatchFunction switches on a kind and, in each case, casts its captured state or argument before acting on it. Several of these casts and member accesses name things that no longer line up with the objects passed in. In the lookup case, the value returned by fu.F0 is cast to LightboxItem and its a field replaces hd. The entry class that now models a lightbox entry mapping to another page is IndexedItem. It has a nullable Integer a and no longer has the index/payload pair. Case 15 casts its state to FloatSnapAction, but the snap target that carries the SyncController is SnapTarget. The RMS case casts analyzerHolder.a() to AudioSession, when the analyzer it holds is an RmsAnalyzer. The shutdown case types host.state as ChatState, when it is a HostStateCell.

The member names are off in the same way. The keyword filter reads keywordHit.a, but the key to test against playableSinkBuffer is exposed as id. The JSON branch calls controller.sendEvent(wrapped), and the method that accepts the wrapped JSON is probably sendEventJson. The boolean-gated task is invoked through run(), but its entry point is a(). The nested-scroll case reads offsetAnimatable, progress and maxOffset on logStateValue2, which are named a, g and f on that object. As written, this file either fails to build or, where a class with the old name does exist, throws ClassCastException the first time the branch runs.

I could leave the casts alone and add aliases or adapter classes under the old names. That would keep two names for each concept and would still break wherever the runtime object is the real type. Checking with instanceof and falling back would hide a real mismatch. The honest fix is to point each branch at the type and member it actually receives, and to keep every surrounding line identical so behaviour does not drift.

The edge cases stay as they are. The lookup branch still keeps the incoming hd when found is null. The keyword filter still returns TRUE only when the id is absent from the set. The task still runs only on false. The shutdown logic still moves to ShuttingDown when a job is live, or records the failure and goes straight to ShutDown when there is none. The nested-scroll arithmetic is unchanged apart from the field names. The target is the delta plus the current offset plus the carried remainder. It is clamped between 0 and f.g(), only the rounded pixel count is applied through a.h, the sub-pixel remainder goes back into g, and newRemaining is returned instead of nestDy when clamping changed the target. One point still needs a look: IndexedItem.a is now an Integer, so assigning it to hd must not unbox a null. Whether hd is itself an Integer is something I should confirm.

Alongside this, the callers and the other types have to agree. That means IndexedItem's new shape, the new SnapTarget with its controller field, and whatever declares id, sendEventJson, a() on the task, and HostStateCell. Any other file still constructing IndexedItem with the old index/payload constructor will also need updating. Those files probably change in step with this one.

Tests should pin down the following. The lookup case returns the mapped page from IndexedItem.a, and passes hd through unchanged when nothing is found. The keyword filter rejects hits whose id is already in the set. The task runs only on false. Shutdown with and without a job reaches the expected aq2 states. The nested-scroll case should reproduce the example in its own comment: offset 10, carried 0.2 and delta 3.7 apply 4 pixels and carry -0.1. A clamped delta should return only the change actually applied.